ModalDependencies types its siteTheme field and constructor parameter with q9.f_2, an opaque name that tells readers nothing. Since it carries a stream of SiteTheme values, it should be declared as a coroutines Flow<SiteTheme>, so the holder reads clearly and callers know what to pass and collect.

ModalDependencies holds seven collaborators for the modal, and the first one, siteTheme, is declared as q9.f_2<SiteTheme>. The constructor takes it as a raw q9.f_2 and assigns it straight to the field. I can't tell from the name what q9.f_2 is, but it is parameterised by SiteTheme and used as a theme source, so it is probably a Flow. I'll confirm that against its definition before I rely on it. I'll declare the field as kotlinx.coroutines.flow.Flow<SiteTheme> and the constructor parameter as Flow. The parameter stays raw, matching how it is written today, and I'll leave the other six fields as they are.

The same cleanup is happening elsewhere. For example, ShowDialogContinuation now takes AppCompatActivity instead of f.f_2. So I'll keep this change to the type name only and not restructure anything. Any place that builds ModalDependencies or collects siteTheme needs checking, to make sure it passes and expects a Flow and still compiles. A test should build ModalDependencies with a simple flowOf of a SiteTheme value and check that collecting siteTheme returns that same theme.